Code that reads vault data is full of explicit casts that do nothing, such as wrapping `vault.get(Vault.OBJECTIVES)` in `(Objectives)`, `vault.get(Vault.STATS)` in `(StatsCollector)`, or `vault.get(Vault.MODIFIERS)` in `(Modifiers)`. A few imports exist only to support those casts. The noise makes already long conditions in the finish-vault task, and in other places that touch vault data, harder to read, and it produces redundant-cast warnings. The casts should go, along with any imports they leave unused, and behaviour must stay exactly the same.

FinishVaultTask reads vault state in several places. These are the completion lookup in the event listener, matchesObjective, the rebirth trial check, the scavenger and bingo board loops, and matchesModifiers. Each call to `vault.get(Vault.OBJECTIVES)`, `vault.get(Vault.STATS)` or `vault.get(Vault.MODIFIERS)` is wrapped in a cast to Objectives, StatsCollector or Modifiers. The completion lookup also casts its result to Completion. As far as I can tell, the Vault keys carry their value type, so `get` already hands back the right type and these casts only restate it. The same goes for `get(StatCollector.COMPLETION)`. The casts make chained calls such as `getAll(ScavengerBingoObjective.class).isEmpty()` hard to follow, especially in the two-part "bingo_only" condition, which repeats the cast on both operands.

My plan is to drop each cast and call the accessor directly on the result of `vault.get(...)`. I could instead pull the objectives into a local variable at the top of matchesObjective or the board-matching method. That would also cut the repetition, but it changes the code's shape more than needed and is a separate readability decision. Keeping every expression where it is makes it easy to see that only types, not logic, are involved. This matters most in the parts that carry meaning: the "collector" versus "bingo_only" distinction, the `maximumTrialTicks > 0` guard, and the fall-through to `Objectives.KEY`.

The JSON reader for `objective` has its own cast to `Set<String>` on a chain of `OBJECTIVE.asNullable().readJson(...)`, then `.map(...)` into a set, then `.orElse(null)`. That chain probably already infers `Set<String>`, so the cast can go as well. I need to confirm that the compiler still infers the element type without the cast. If `asNullable` loses its generic parameter somewhere, the build will tell me. The `completion` reader beside it has no cast and stays unchanged.

Once the casts are gone, the Modifiers and StatsCollector imports are unused and should be removed. Objectives must stay imported, because matchesObjective still refers to `Objectives.KEY` and keeps the comparison `required.equals(vault.get(Vault.OBJECTIVES).get(Objectives.KEY))`. The same pattern appears elsewhere, and I will clean those places up together so the codebase is consistent. That includes the bingo scroll message handler, snapshot compaction and the `VaultSnapshots.get` lookup, the modifier item and temporal shard item (both for MODIFIERS and LISTENERS), the fury rune pickups, and the rune pillar block. The rune pillar block also casts `te` to BossRunePillarTileEntity inside its ticker lambdas. Since `getTicker` is given the specific tile entity type, that cast looks redundant too, but I should check the signature of `getTicker` before removing it.

There are no real edge cases in behaviour, because a cast that always succeeds changes nothing at runtime. The main risk is at compile time. If any of these keys turned out to be typed more loosely than I expect, removing its cast would break the build. A successful build is therefore the real check that the declared types match the casts. Null handling stays exactly as it is. A null completion set still accepts any completion, an absent objective field still becomes null, and a null or empty modifier config still short-circuits matchesModifiers.

A test should show that behaviour did not move. Useful cases are matchesObjective with "collector", with "bingo_only" on a vault that has both kinds of objective (it must be false), and with a plain objective key. Another is the completion filter with a null set versus an empty set. The last is modifier counting with a repeated modifier id, which must count 2. Existing tests for these paths, if there are any, should pass unchanged.